When I create a new playlist from the "add to playlist" dialog, whether from the queue screen, a genre's menu or the now-playing screen, the playlist is created empty. The songs I was adding get dropped. They should go into the new playlist, the same as when I pick an existing one.

Right now addNewPlaylist returns nothing. It checks storage write permission and shows a warning toast and bails if it is missing. Otherwise it inserts a row with the playlist name into MediaStore.Audio.Playlists and throws away the Uri that insert returns. The callers in QueueActivity, GenresAdapter and PlaybackActivity never learn which playlist was made, so they cannot add the queue, the genre's songs or the active song to it. I could have each caller look the playlist up again by name, but names need not be unique. The insert already hands back the new row's Uri, so I'll return ContentUris.parseId of it.

I'll return -1 when the permission is missing or when insert returns null, and document that. Callers add songs only when the id is not -1. The genre caller loops over getSongInGenres and calls addSongToPlaylist for each song, and the queue caller uses songAdapter.saveAllSongToPlaylist. A test should create a playlist from the queue screen and check that its members come back in the queue's order.